The scoped flow collector keeps its current child job in a one-off holder class, JobHolder. Other call sites use yet more single-purpose holders, such as FabMenuState and FlowCollectorJobHolder, even though each one only carries a single mutable value. I want these mutable single-value slots to use one standard shared reference type, so that fewer bespoke holder types remain and the callers that create or cast these holders agree on a single type.

Right now ScopedFlowCollector takes a JobHolder and reads and writes its value field. On each emit it casts the value to Job?, cancels that job with ChildFlowCancelledException, and joins it. Then it launches an UNDISPATCHED child that runs source.transform and stores the result back in the holder. The holder adds nothing but a mutable slot. Its creator in runScopedFlowCollectTask builds a FlowCollectorJobHolder, and that type probably still needs checking against JobHolder so both agree on what gets passed. I'll switch the parameter to kotlin.jvm.internal.Ref.ObjectRef<Job?> and use its element field. I'm not adding a new holder class, because the same substitution is going on elsewhere. FabMenuState casts in GuardedFlowCollector, CollectorWrapper, DispatchAction and ComposeLambdaSwitch2 all become ObjectRef casts, so one shared type is consistent.

Behaviour should stay the same. The element starts null, so the first emit skips cancellation. Join-before-launch still means transforms never overlap. The creator must switch to Ref.ObjectRef() at the same time, or the constructor call won't compile. A test should confirm that a second emit cancels and joins the first child before launching the next one, and that the ref ends up holding the newest job.